The push API calls in the data manager use a hard-coded host for the notification history, auto-push list and opted-out lists. Hosts are also hard-coded elsewhere in the app, and they are not even consistent between files. Each build should take its service endpoints from configuration, so a deployment can point at a different push backend without editing source.

Right now the history request builds its URL with Uri.parse on a fixed host plus "/pushapi/history/", then appends webzine_id, token and page. The settings flow makes two GBNetworkManager.get calls against that same fixed host: "/pushapi/listAutoPush/" and, after it, "/pushapi/optedOutAutoPush/", each with PushAPIUtils.getAuthHeaders() and a 10000 timeout. Other push callers use different literal hosts, so the push backend really has no single definition. GBApplication already reads base_url from resources, and I am adding sibling accessors next to it, one per service. Here I use getPushApiUrl(), backed by a push_api_url string resource, and keep the path suffixes, query parameters, headers and timeouts the same.

I am not adding a constant in this class, because that would just move the duplication around. The path keeps its leading slash, so the resource value has to leave off the trailing slash. Every build variant's resources need push_api_url, along with the other new URL strings, or the build will fail. The Uri.parse route for history still works with a concatenated string. A test should check that each of the three URLs is the configured push host followed by the expected path, and that the history query parameters are unchanged.